The player screen's empty-state code reads as if it checks permissions when it is actually asking whether there are no recordings. The presenter's files helper and its empty-state view carry misleading names. Rename them so the empty-state logic says what it checks, and future edits don't misread it.

In PlayerEmptyStateView, updateEmptyState calls permissionHelper.hasNoRecordings() and stores the result in a variable named hasPermission. It then branches on that value, and inside the branch it separately checks READ_EXTERNAL_STORAGE through AppUtils.hasPermissions. So "hasPermission" really means "no recordings", and the real permission check sits nested underneath it. That is confusing. The property itself is a FilesPresenter, so calling it permissionHelper hides what it is. I'll rename the local to noRecordings, and in the presenter rename the property to filesPresenter. I'll also rename noDataHandler to emptyStateView and the showNoData call in onPermissionDenied to showPermissionRationale.

The behaviour should stay the same. The grant-access click handler still calls requestStoragePermission on the same object, and the same branch conditions apply. Every other use of the property in the presenter, including register, unregister and onPermissionResult, has to follow the new name. I still need to check the presenter body to confirm how showPermissionRationale is defined. A test should confirm that each empty-state combination (no recordings with and without storage permission, and recordings present) shows the same views as before.